The BLE camera controller is written against short, unclear class and method names (for example `b0`, `c_2`, `.t()`, `.m()`, `bleDevice.n()`) rather than the public API of RxJava 2, RxAndroidBle2 and the replaying-share helper. Readers cannot tell what each call does, and the file is hard to keep building against the published libraries. I want the controller expressed entirely in those libraries' real, documented types and methods. Scanning, connecting, reconnecting, writing commands, error reporting and release should behave exactly as they do today.

The controller keeps its observable as `b0<RxBleConnection>`, its subscriptions as `c.a.s0.c_2` and `b_2`, and its reconnect trigger as `c.a.d1.e<Boolean>`, created with `c.a.d1.e.U()`. Every chain is a run of one-letter calls: `.t`, `.a`, `.b`, `.g`, `.i`, `.o`, `.f`, `.C`. I can work out what each one means from its arguments and the comments, but the names themselves say nothing, and the library code the project depends on probably does not use them. My plan is to rename rather than redesign, keeping every chain in the same order so the behaviour carries over one-for-one.

The mapping mostly follows from the argument shapes. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.b(this::clearConnectionSubscription)` takes a no-argument action and runs on teardown, so it is `doFinally`. `.t(RxBleConnection::b)` turns a connection into discovered services, so it is `flatMapSingle(RxBleConnection::discoverServices)`, and `services.a(uuid)` is `getCharacteristic`. The logging call with a "Connecting..." message is `doOnSubscribe`. `.C` in the adapter-state chain returns an empty observable per state, so it is `switchMap` with `Observable.empty()`. The `.f(1)` after the scan is `take(1)`, which matches the "only one device" comment. In `sendCommand`, `.o()` takes the shared connection once and `.b` flat-maps to the write, so those become `firstOrError` and `flatMap`. The accessors become `getConnectionState`, `observeConnectionStateChanges`, `observeStateChanges`, `getState`, `getBluetoothGattServices` and `getBleDevice`. `createConnectionObservable` becomes `takeUntil(reconnectSignal)` composed with `ReplayingShare.instance()`, which keeps the documented meaning: one shared connection that ends when `reconnectSignal` fires.

There are a few places where care matters. The scan settings use bare numbers, `.b(2)` and `.a(1)`. I want named constants whose values are the same: `SCAN_MODE_LOW_LATENCY` and `CALLBACK_TYPE_ALL_MATCHES`. The scan filter's `.b(address)` is a device-name filter, since the comment says the scan looks devices up by name, so it becomes `setDeviceName`. For the composite containers, `reportError` calls `.b()` with no arguments. That has to be `clear()`, not `dispose()`. Both containers are final fields that are reused across reconnects, and a disposed container would silently drop every later `add`. In the same method, the catch of `exceptions.f` around disposing the connect subscription becomes `BleException`. That keeps its rule that the field is cleared so `scan()` can subscribe again.

The first connect path, `connectWithCharacteristic`, has an extra `.z()` between `observeOn` and the subscribe-logging step. Its meaning is unclear. The second path in `connectToDevice` is otherwise the same chain and has no such step. I align the two by leaving it out. This is worth checking on a device, because it is the one spot where I am not sure the behaviour carries over exactly.

Beyond this file, the build probably needs the replaying-share library declared as a dependency, and that still needs a look. Other files, such as the application class and the filter chain, appear to be getting the same treatment. I will keep these changes to this file's imports and calls.

A test should pin down the behaviour that could drift. A single scan result should lead to `connectToDevice`, with SCANNING reported before the scan starts. Firing `reconnectSignal` should end the shared connection. `sendCommand` should write once, on the first emitted connection. After `reportError` clears the containers, a new connection and write should still be tracked and work. `hasConnectedDevice` and `isDeviceConnected` should only return true in the CONNECTED state.